The pickup points map manager still depends on the shared AppUiUtils helper, but only to round a float to an int when sizing the marker bitmaps. That helper is being phased out across the codebase, and its other callers are moving to dedicated utilities. This class should stop referencing AppUiUtils entirely. The marker icons, both the normal and the selected one, must keep exactly the same pixel sizes.

In PickupPointsUiManager, AppUiUtils.roundFloatToInt is the only reason the AppUiUtils import exists. It is used in two places. createIcon builds the normal pickup_point bitmap, and the selection branch of the marker update builds the pickup_point_selected bitmap. Both compute width and height as pointDiameter.toFloat() divided by unselectedScale, then rounded. Other call sites are dropping AppUiUtils for spring-animation, lerp and lifecycle helpers. Here the simplest substitute is Kotlin's standard roundToInt on Float, so I'm importing kotlin.math.roundToInt and removing the AppUiUtils import. I'm not adding a new local helper or a core-utils wrapper for plain rounding, because the standard library already does it and SwipeView already uses it.

The one risk is that roundFloatToInt may not round the same way as roundToInt. roundToInt rounds halves up and throws on NaN. I still need to check how AppUiUtils handled halves and NaN. NaN could only happen if unselectedScale were zero or NaN, which would already be a broken state. The selected icon keeps the same size as the unselected one, which looks odd but is unchanged. A test should check that both bitmaps come out at the rounded value of pointDiameter divided by unselectedScale, including a case where the quotient ends in .5. Once the remaining callers migrate, AppUiUtils can probably be deleted.